The absent-clients list, and the matching client lists on the home screen, judge how long a client has been away by their notes. A client with more than one note can be measured from an older note rather than the most recent one. So someone who visited ten days ago can still be listed as absent because of a visit seventy days ago, and someone whose latest visit really is old can be dated wrongly. The latest note should always be the one that counts. If a client has no note, the client's creation date should still be used.

Both absent-client queries in this fragment join the clients table to a subquery over the notes table. That subquery is `select * from` notes `GROUP BY` client id, with an `ORDER BY n.`last_updated `DESC`. The outer query then uses `n.`last_updated. If it is non-empty, absence is measured from it. Otherwise it falls back to the client's own timestamp, compared against `time / 1000`. The intent is clearly "the most recent note per client", but the SQL does not say that.

The cause is how SQLite treats bare columns under GROUP BY. With `select *` and no aggregate, each group's non-grouped columns come from some row of that group, usually the last one scanned. That is typically the order of insertion, not the newest note. The `ORDER BY ... DESC` sits after the grouping and only sorts the finished groups, so it has no effect on which row represents each client. A client whose older note was stored after a newer one, or even just a client with several notes in a particular storage order, ends up dated by the wrong note.

SQLite has a documented special case for this. When a grouped query contains exactly one `MAX()` (or `MIN()`) aggregate, the bare columns are taken from the row that holds that maximum. So I add `MAX(`last_updated`)` to the subquery's select list next to `*`. Each client's `*` columns, including `n.`last_updated, then come from their latest note, and the outer query needs no change. I could instead rewrite this as a correlated subquery, or join on a separate `select client_id, max(last_updated)` and match back to the note. Those are more portable, but they mean restructuring long concatenated strings that also appear in other screens. The one-aggregate form is the smallest change that gives the right row. The extra column gets an unnamed, expression-based label, which probably doesn't matter because the outer select names `n.`last_updated explicitly. I should still check that no code reads columns from this cursor by position.

A few edge cases come to mind. If two notes share the same last_updated, either one is fine, since the value compared is the same. The outer query tolerates an empty last_updated. `MAX` compares by SQLite's type ordering, though, so a text value such as an empty string in a column holding numbers could rank above every number and be picked. That depends on the column's declared affinity, which I still need to check. Clients with no notes are unaffected: the LEFT JOIN still gives a null, and the timestamp fallback applies.

The same subquery pattern appears twice in the home fragment's client queries, and it has the same flaw. Both need the same `MAX(` addition, or the two screens will disagree about who is absent. Both copies in this fragment need updating too, the one near the top and the one used later with the `GROUP BY c.` thekey ordering.

The tests should cover note order, not just note age. In the absent-client test I'd give Hal an older note entered first (100 days) and then a newer one (70 days), so he is still dated from 70. I'd add a client, Kay, with a 70-day note followed by a 10-day note, who must no longer count as absent. On the home side, Cid should get a note from 50 days ago as well as yesterday's, so the list reflects yesterday and not the older visit.